The report screens cannot react when a report request fails or finishes. A failure leaves the loading indicator on screen with no message. These screens need to observe failures and request ends through the report view model, under the names they already use, so users see the server's error message.

Today ReportViewModel exposes only resultData and reportListData. Failures and request ends probably reach BaseViewModel's errorLiveData and loadingLiveData and nothing more. The report screens observe errorData, reportErrorData, loadingData and reportStateData, which the view model does not provide, so a failure never dismisses the loading indicator or shows a message. A new MessageObserver handles case 9 for ReportListActivity by calling dismissLoading and showing the ErrorBean's message.

I alias the new names to the base LiveData instances rather than creating new MutableLiveData objects. With new objects I would also have to forward every base post into them. With aliases, whatever the base class posts reaches every observer under any of the names. The catch is that an observer on reportErrorData also fires for a failure of any other request in this view model, and the two loading names likewise share one stream. The same pattern goes into ExamViewModel and CuttingSpecViewModel, and the activities' observer wiring needs a look. A test should post an ErrorBean to errorLiveData and confirm that both error names deliver it. It should also confirm that both loading names deliver a value posted to loadingLiveData.